The file details screen's code is hard to follow because most of its names describe something other than what they hold. The value that stores the file's total review count is named as if it were an on/off switch. The gallery of screenshots is loaded by a method and through a URL constant both named after reviews. The endpoint that counts downloads and the one that counts views have generic names. Many detail fields have names that do not match the data put into them. The profile image editor has the same problem. Names should match their purpose so the code can be read and changed safely. Behaviour must not change.

Right now FileDetailsActivity keeps a long list of public fields that the response and error listeners fill in from outside, and many of those names say the wrong thing. reviewEnabled is compared to "0" in openReviews, and the response listener's mode 3 adds one to it after a review is submitted. The comment there says this is the total that the button shows, so it is a count and not a flag. loadReviews points a RecyclerView at reviewItems and posts to reviewsUrl. The comment in ApiConstants already says that endpoint returns the file's gallery images (data.images), and mode 1 of the listener pushes image items into reviewItems and then reveals detailCard. The real review list lives elsewhere, under REVIEWS_LIST_URL, and is read by ReviewActivity. configFlag is just a copy of AppController.showAdvertising. startDownload posts to detailsUrl with a logging listener, which is download counting, and loadAppStats posts to statsUrl with ViewCountResponseListener, which is view counting.

The cause is naming drift, not broken logic. My plan is to rename the fields, methods and constants so they describe what they carry: totalReviews, loadGallery with galleryItems, galleryAdapter and galleryCard, countView, downloadCountUrl, viewCountUrl, galleryImagesUrl, and showAdvertising. The String and TextView detail fields get renamed the same way, for example publisherText, downloadTypeText, ratingText, changelogText and reviewTitleEditText. Types, control flow and request wiring stay the same.

I leave the server paths in ApiConstants alone. "details", "stats" and "reviews" are what the backend answers on, so only the Java identifiers change. I also keep the layout ids (tv_views, tv_age_limit, cardViewDetail, rvReviewsList, tv_reviewUserName and so on) as they are. Renaming those would touch the XML and every other place that uses them, and that work can come later. For now the Java name is the one that tells the truth, even where the id does not. The openReviews check on "0" and its login_alert toast stay exactly as they are. This is a rename only, so it does not change any condition, and whether that check is right is a separate question.

Because the fields are public and the listener classes reach into the activity directly, every outside reference has to move too. FileDetailsResponseListener needs the gallery names in mode 1 and reviewTitleEditText and totalReviews in mode 3. Its mode-6 helper is really the unfavorite success path, so handleSubmitSuccess becomes handleUnfavoriteSuccess. The default mode that fills the whole screen from the fileDetails entry probably assigns most of the renamed String fields, so I still need to check each key-to-field pairing there, so that, for example, the value that lands in starsAverage really is the star average. The ApiConstants comment that mentions loadReviews is updated to say loadGallery.

The same kind of problem exists in EditProfileImageActivity. imagePath holds the user's current image name, imageName is the freshly generated upload name, and pickButton is the upload button. These become oldImageName, newImageName and uploadButton. ImageUploadListener has to follow, because it sets AppController.userImage from the new name plus ".jpeg" and re-enables the button. The compiler will catch any reference I miss. Anything that looks fields up by string would not be caught, so I will search the project for that.

Since nothing should behave differently, tests should confirm that behaviour is unchanged. The download path must still post to the "details" endpoint and the view path to "stats". A gallery response must fill the gallery list and make its card visible. A successful review submission must clear both inputs and raise the count shown on the dialog button by one. After an upload, the stored profile image must still be the generated name with ".jpeg" appended.